The board view's public method names are confusing. prepareFill only halts a running animation. The plain fill skips animation, while fillAnimated is the one normal play uses. Other names are unclear too: setAnimate, applySettings and setHistory. The callers, including the computer player, should read clearly and keep working.

Right now ComputerPlayer.startTurn calls boardView.prepareFill before a turn begins, and the computer's move calls prepareFill and then fill(chosenColor). The computer's move goes straight to the board and skips the controller's move bookkeeping. The name prepareFill hides what the call actually does, which is stop any running fill animation. The plain fill applies a color from the corner with no end action, while human clicks go through fillAnimated with animationEndAction. I am renaming the board view API to match intent: stopAnimation, fill for the normal animated path, and fillAtCorner for the direct corner fill the computer uses.

These renames ripple. LocalPlayer.startTurn needs the same stopAnimation call. In GameController, onCellClick switches to fill(color, animationEndAction) and the comment on animationEndAction is updated. applyBoardColors uses setAnimated and refresh, and the history slider uses setMoves. Behavior should not change. A test should pin down three things: the computer's move still fills from the corner, updateScore and the isSolved check still run afterward, and a stopAnimation at turn start interrupts any fill in progress. Any other callers of the old names probably still need a look.